The Robolectric tests for the ad layer each carry private copies of the same helpers: a result-code recorder, a loop that drives the main looper while worker threads answer HTTP, a config-server starter, and a view search. Worse, each test class resets a different subset of the static show gates and backoffs between tests, so state left by one test can leak into another depending on the class. The copies should be shared in one place. Every test should also start from the same cleared gates and backoffs, so that results do not depend on order.

Today AdInfoHelperTest defines its own nested Codes callback, a waitFor loop, a run wrapper, and a recursive contains that walks a ViewGroup. The waitFor loop idles the main looper for 100 ms, sleeps 20 ms so the config HTTP thread can answer, and gives up when the wall-clock deadline passes. AdPopupControllerTest has its own until and idle pair, fixed at 5000 ms. Its until returns nothing, so a timeout passes silently and the next assertion has to catch it. The GameShellTest setup does the same kind of work again. These helpers are near duplicates, and they have already drifted apart.

The drift that matters most is in setup. AdInfoHelperTest clears only TimeThrottle.lastRunTimes. AdPopupControllerTest clears AdConfigParser.usedSources, lastShowTime and rewardBackoffUntil. GameShellTest clears usedSources, lastShowTime, commonBackoffUntil and openBackoffUntil. None of them clears every gate. popupBackoffUntil, for example, is reset by none of these setups. A test that trips a backoff can therefore change what a later test in a different class sees. Serving also differs: AdInfoHelperTest stops the previous ConfigServer before starting a new one, but AdPopupControllerTest just starts another and leaves the old one running.

I want one shared helper class in the test sources, in the com.tellazo.ads package, so it can reach the package-private statics. It will hold a public Codes, an idle that runs what is due now, an idle(millis) stepping in 100 ms slices with the 20 ms sleep, an until that returns whether the condition held, a run built on until, and a serve that stops the previous server, starts the new one and points ut.o0ooO at it. It will also hold a single resetGates that clears usedSources, lastShowTime, all four backoff timestamps and TimeThrottle.lastRunTimes. For the view search I prefer a views(root, type, predicate) that returns the matching views, root included and depth first, over a boolean contains. The other tests need to filter views, not just detect them, and a list serves both uses. Keeping Codes as a real class rather than a lambda is better, because its has and count checks are used everywhere.

Static imports of run, until and views keep the call sites in AdInfoHelperTest almost unchanged. The step timing stays the same as the old waitFor, so the 3000 and 5000 ms bounds keep their meaning. In AdPopupControllerTest, each until call now has to pass 5000 explicitly. awaitCodes no longer needs to throw InterruptedException, since the shared idle wraps it. The callback field becomes a Codes, and codes aliases its list so existing assertions still read the same. GameShellTest switches to resetGates, and it drops the imports it no longer uses.

Some edge cases matter. The shared list is synchronized because callbacks may arrive off the main thread. count copies the list first so that counting does not race with adds. With resetGates, AdInfoHelperTest now clears more state than before. That should only remove hidden coupling, but any test there that relied on a leftover backoff would show up. Stopping the previous server in AdPopupControllerTest also means a test that serves twice no longer keeps the old server running. Other test classes that duplicate these helpers still need a look so they can be moved over too.

The tests themselves pin the behaviour: the existing code sequences, such as 1, 6, 5, 2 for a rewarded interstitial and 1, 2 for splash, must still hold unchanged. The native and banner cases must still find a NativeAdView or UnifiedBannerView under the container. The whole suite should then pass in any class order, which is what a consistent resetGates is meant to guarantee.